Adding a filter to a watchlist view, and changing a filter's operator, are handled by a separate dispatch class rather than the main one that already serves the other watchlist view edits. The class comments disagree about where these two kinds live, and in the main class kinds 13 and 15 currently fall through to the default branch. I want both handled by the main dispatcher again, with exactly the same behaviour, and the docs made consistent.

Right now DispatchFunction1 has no case 13 or 15, so a DispatchFunction1 built with either kind would silently run the kind 14 default branch. The class comment says these kinds are in DispatchFunction12, but DispatchFunction12's own note says they moved to DispatchFunction12Watchlist, and callers such as SortAndFilterAction and SwitchedAction build a DispatchFunction12Watchlist with kind 13. I'll move the two cases back into DispatchFunction1's switch, ahead of the kind 14 default, keeping the bodies line for line. Kind 13 takes a FilterCategory payload and a List argument. It makes a random Uuid id, takes the first operator from FilterFactory.operatorsFor, builds a WatchlistFilter with an EmptyList value and null remaining fields, applies FilterFactory.withOperator and appends the result. Kind 15 casts its payload to a FilterOperator and its argument to a WatchlistFilter and returns withOperator. The unused reference to WatchlistFilter.Companion is kept because the move is meant to leave behaviour unchanged. If operatorsFor ever returns an empty list, first throws, the same as before.

Both callers switch to new DispatchFunction1(..., (byte) 13). DispatchFunction12's comment and DispatchFunction1's header both need correcting. Any kind 15 callers, and whether DispatchFunction12Watchlist still has other users, still need a look. A test should check three things. Kind 13 appends exactly one filter at the end, with a fresh id and the category's first operator, and keeps the existing items. Kind 15 matches withOperator. Kind 14 and unknown kinds still reach the default branch.